The paging fragment for the total-active list does not build against the real RecyclerView, SwipeRefreshLayout and OkHttp APIs. It calls methods with short single-letter names whose meaning is unclear, imports an OkHttp type under an unclear name, and overrides a lazy-load hook whose name probably does not match the one its base class declares. I want the fragment to use the libraries' real, readable method and type names and the base class's actual hook name, with unchanged behaviour: smooth scrollbar, load-more when scrolling stops on the last item, and the refresh spinner cleared after each request.

Today the fragment registers with the bus in loadData and sets up a LinearLayoutManager, a swipe refresh layout and a scroll listener. The listener requests the next page once the last visible position plus one equals the adapter's item count and the scroll state is idle. Several library calls go through an unclear short name: d(true) on the layout manager, a(...) on the RecyclerView, p() for the last visible position, a() for the adapter count, b() on the swipe layout. The request callbacks take a type imported as com.squareup.okhttp.v. These names do not line up with the public library APIs, so the class probably fails to compile.

The fix is a rename to the real names: setSmoothScrollbarEnabled, addOnScrollListener, findLastVisibleItemPosition, getItemCount, isRefreshing, and OkHttp's Request for onBefore and onError. I could add a small adapter layer or helper methods around the short names, but that would hide the actual APIs, and the sibling screens are getting the same direct renames. Direct calls keep the fragments consistent. The override initViews also needs to become initView. MyPublishForumListFragment on BaseFragment is moving to initView as well, and HomeHotFragment renames its own private initView to initViews, so the base hook is probably initView. I still need to confirm that in LazyFragment itself. The comment in loadData names the hook, so it has to follow the rename or it will point at nothing.

Behaviour must not move. The load-more condition keeps the same comparison, plus one against the item count, together with the idle check and the canLoadMore guard. onBefore still clears canLoadMore, and onAfter still restores it and stops refreshing only when refreshing is on. The error path stays a caught, logged block. I am not changing footer states or paging, only the names.

Other callers of these short names elsewhere in the project still need a look, since any leftover use will break the build in the same way. For tests, compiling is the first check. Beyond that, a test should pin down that load-more fires exactly when the last visible item is the adapter's final item and the state is idle, and that it does not fire while canLoadMore is false.